The request result object exposes the same facts under several names. Failure appears as isError, hasError, failed and error. The error code appears as errorCode and errorInfo. The result list appears as dataList and list. Every producer has to set all of them, and a missed one makes a caller read the wrong state. Each fact should have a single name: isError, errorCode and dataList.

At present CallbackResult carries isError, hasError, failed and error as one boolean, errorCode and errorInfo as one int, and dataList and list as one list. The class comment asks every producer to fill them all alike. In this receiver, the local handler's onError sets all four flags and both code fields, and its success path copies dataList into list. Two call sites then test hasError: the authentication callback before it starts sign-in, and the sign-in result handler. If any producer elsewhere, such as ContactService, which sets its flags by hand, skips one alias, these checks go wrong silently. I'm keeping the first name of each group and dropping the rest from the class itself, rather than adding getters that wrap the aliases. Removing the fields turns every stale reader into a compile error, so nothing gets missed.

Here the handler should set only isError and errorCode, and the two checks should read isError. Every other producer and reader of the removed fields has to change too, including ImChatActivity, SmsGSendPrivilegeActivity, AddressbookFragment, HomepageMainActivity and the shared ResultCallback. A test should pin that onError(code) yields isError true with that code, and that a success yields isError false with dataList intact.